Runtime permission requests sometimes deliver their result to the wrong callback, or a callback is lost, because the request ids given to Android can collide with ones still waiting for an answer. Each concurrent request should get an id that is unique among those still pending. Also, requesting a single named permission with no current activity should report a denial instead of failing.

Right now all three request paths pick the request code as `pendingCallbacks.size()` and then put the callback under that key. That works only while ids are handed out and released in order. Suppose ids 0 and 1 are pending and 0 resolves first, which probably removes it from the map. The size drops to 1, so the next request gets id 1 and overwrites the callback still waiting on 1. One caller then never hears back, and the blocking path in particular could wait forever. The size read and the put are also two separate steps with no lock around them, so two threads can grab the same id.

I'll move id selection into one helper. It locks on `pendingCallbacks`, scans upward from 0 for the first key not in use, stores the callback, and returns the id. That reuses freed slots and never clobbers a live one. A global counter would also avoid collisions, but the map is small and reusing small ids keeps request codes bounded. Whatever removes entries when results arrive probably needs to lock on the same map too, and that still needs a look. Separately, `requestNamedPermission` uses the activity context without checking for null. The callback path posts a `DeniedResultRunner` when there is no activity, so this one should too. Tests should cover out-of-order completion with overlapping requests, concurrent registration, and the denial posted when there is no activity.